The hotel list screen drives its pull-to-refresh and load-more behaviour through single-letter types and methods on the refresh layout, such as a, b, d and g. From those names alone nobody can tell which callback handles refresh and which handles loading the next page. Nor can they tell which call ends a refresh, ends a load, or marks the end of the data. The same problem runs through the other paged list screens. I want these screens to use the refresh library's descriptively named API, so the paging logic is readable and safer to change. Behaviour must stay exactly as it is today.

Today HotelListAcitivity registers a single anonymous listener through refreshLayout.a(new e(){...}). Its a(j) callback increments the number in pageNumText and calls searchHotels. Its b(j) callback resets pageNumText to "1" and searches again. When results arrive, page "1" replaces the adapter's hotels and calls g(). Later pages append and call b(). If the adapter's size equals detailCount exactly, d() is called. Both failure handlers call g() on the first page and b() otherwise.

The trouble is that only the surrounding Chinese comments and the branch context say what these names mean. There is also an overload trap: b(j) is the refresh callback, while b() with no argument finishes a load-more. That makes it easy to wire the wrong completion call into the wrong branch. So I'm mapping each name to the library's descriptive one. The listener becomes OnRefreshLoadMoreListener, with a(j) becoming onLoadMore and b(j) becoming onRefresh, and the parameter type becomes RefreshLayout. On the layout, g() becomes finishRefresh(), b() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). The imports move to the api and listener packages to match.

I'm deliberately keeping one combined listener rather than splitting it into separate refresh and load-more listeners. The existing code registers a single object, and a one-to-one rename keeps the change purely mechanical, with no risk to behaviour. Adding comments next to the opaque calls, or wrapping them in private helpers, would leave the confusing names underneath. The page-counter logic, the detailCount comparison and the adapter calls all stay exactly as they are.

The other paged screens need the same treatment. UsualPeopleListFragment and DiningOrderListFragment use a(0, false) and h(false), which map to finishRefresh(0, false) and finishLoadMore(false). BookingFragment also calls r(true), which becomes setEnableLoadMore(true). The remaining files that import the old single-letter packages still need a look, because any one I miss stops compiling once the imports change. That compile failure is a useful net, but overloads like a(...) could hide a wrong mapping, so I'll check each one by its argument list.

A test should pin down each path. A pull-to-refresh sets the page to "1" and ends in a finished refresh. A load-more advances the page and ends in a finished load. When the loaded count equals detailCount, the footer switches to the no-more-data state. The failure handlers finish the refresh on the first page and finish the load-more on later pages. At minimum, the project must build, and a manual pass through refresh, paging to the end, and a network failure on each screen should behave as before.